Every call site that retains a Core Foundation reference has to cast the result back to its concrete type, as in the thumbnail options built in ImageSourceStream, where each CGImageSource key is cast to CFString.CFStringRef after CFBase.retain. These casts add noise and are unchecked. Retaining should give back a reference of the same type it was given, so callers need no cast.

The thumbnail options map takes three keys, createThumbnailWithTransformKey, createThumbnailIfAbsentKey and thumbnailMaxPixelSizeKey. Each is wrapped in CFBase.retain and then cast to CFString.CFStringRef. That suggests retain currently returns a general base reference type, so the map's CFStringRef key type forces a downcast. The values, kCFBooleanTrue retained and CFNumber.create(512), are passed without a cast, so the value side probably already accepts the wider type. I want retain to return the same type as its argument, probably through a type parameter bounded by the base reference type. Then the casts can go, and nothing else about the reference handling changes: the finally block still balances the counts, and the CFNumber is still not retained again.

I could add one retain helper per reference type, but that multiplies methods, so a single generic signature is cleaner. Other callers across the project that cast retain's result need the same cleanup. Any caller that depends on the wider return type still needs a look. A test should check that the options dictionary still holds the same three keys and values, with the pixel cap at 512, and that retain and release counts stay balanced.